The panel login screen cannot be built or used. It starts a list loader, reads the selected service and passes callbacks to the config and playlist saves, but none of these pieces exist as real classes in the activity, and the suspend check relies on an unclear helper. The screen should load the panel's services into the picker and sign the chosen account in. It should restore a saved session automatically, let the user show or hide the password, and report save results. Without this, nobody can sign in through the panel.

Today the activity refers to helpers through names like PanelLoginActivity$LoadTask, PanelLoginActivity$Portal, PanelLoginActivity$SaveContinuation and PanelLoginActivity$PendingSaveContinuation, and compares save results against unnamed.CoroutineIntrinsicsKt.COROUTINE_SUSPENDED. None of these are proper nested types I can point to, and the intrinsics holder has an unclear name. The portals list is a raw ArrayList, so selectedPortal has to cast every element. onCreate, the two save paths and the pending-playlist replay all rely on these references, so the screen is dead until they exist as real code.

I will write the pieces as static nested classes inside PanelLoginActivity and switch the dotted references over to them. Portal stays small: a final name and a host. The spinner shows the name. completeLogin receives the host. Typing portals as ArrayList<Portal> removes the raw cast problem. selectedPortal keeps its bounds check, returning null for -1 or for an index past the end of the list. For the suspension marker I will use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The continuations will implement Continuation<Object> with EmptyCoroutineContext and read failures through ResultFailure.of. This matches how PanelMusic now does it, so both callers share one way of unwrapping results.

LoadTask fetches the service list from PanelSignInService.services() in doInBackground. It returns the exception rather than throwing, so onPostExecute can tell the cases apart with an instanceof List check. On failure it sets "Unable to connect. Please try again later." and calls showLoginUi. On success it fills portals and the adapter names in the same order. That keeps the spinner positions aligned with the list, which selectedPortal depends on. Then it enables the spinner and button. Auto-login runs only when the intent's extra is not set and the stored boolean is true. In that case it restores the username, password and service, selects the matching spinner entry and performs a click. If the stored service no longer exists, the selection stays at its default and the sign-in still goes ahead, so the failure path has to handle that case.

LoginClick checks the selected portal, trims the username and requires both fields to be non-empty. It then disables the form, signs in on a plain thread and posts the result back through a main-looper Handler. On success it sets "Connected", applies the panel add-ons from the account payload and calls completeLogin. On failure it shows the message through LoginErrorMessages.safe and re-enables the form. If the attempt was an auto-login, it clears the flag and shows the form. PasswordToggle switches the transformation method based on showPasswordBox and moves the cursor to the end of the text.

The two continuations differ by design. SaveContinuation starts PanelIptvRefresh with true on success. resumeWith can run off the main thread, so on failure it logs and then uses runOnUiThread to restore the form. PendingSaveContinuation only has a Context. On success it clears the pending playlist and refreshes with false; on failure it calls pendingSaveFailed. This mirrors the synchronous branch in the replay code.

Tests should pin down several things. selectedPortal should return null at -1 and at size. A failed load should give the connection message. A load whose extra is set should not auto-login. An auto-login that fails should reset autoLogin and show the UI. Both continuations should be covered on success and on failure, checking the refresh flag each one passes.